Tapping a search result in the search detail position screen crashes when the point has not been uploaded yet. Such points have an empty picArr, and the screen assumes two entries. Opening a not-yet-uploaded result should go to the detail page like any other result, carrying its address, id, images and name.

When a row is tapped, the click handler copies fields from pointInformation_list2.get(i) into the intent. It reads getImgArr().get(0) and get(1) for "tu1"/"tu2", then getPicArr().get(0) and get(1) for "prison1"/"prison2". The comment there says each row needs at least two entries in both lists. That holds for imgArr. picArr, though, stays empty until the point is uploaded and then holds two, so the get(0) throws for any pending point. The screen dies before startActivity is reached.

I'll only put "prison1"/"prison2" when picArr's size is not zero, and I'll fix the comment to describe the real shape of the data. I don't pad the extras with placeholder strings, because that would look like real pictures. I check only for empty, not for size two, because the list is either empty or holds two. Whether the receiving activity handles a missing "prison1"/"prison2" still needs a look; it probably reads them as null. The test should search "蔚蓝", wait for "南山区蔚蓝海岸2号" (a status "0" row with empty picArr), tap it, and assert the detail opens with "蔚蓝海岸2号门 1002".